In the history screen's filter dialog, putting a spinner (model, color, customer or state) back on its prompt entry does not clear that criterion. The earlier choice is kept and still narrows the results, so there is no way to drop one criterion short of leaving the screen. Sorting is also wrong in two ways. A filter that matched nothing makes the sort fall back to the whole list. After the filter chip is closed, a sort still runs on the stale filtered results. Choosing the prompt should clear its criterion, and sorting should follow whatever list is actually shown.

Each spinner listener in HistoryActivity only writes its field when position > 0. Picking the prompt at position 0 does nothing, so selected_model_name, selected_color_code, selected_customer_name or selected_state keep whatever was picked before. The fix is an else branch that resets each field to its "no criterion" value. I use "" for the two names and -1 for the color code and state. Those sentinels probably match the field initializers and the checks in the filter code, but I still need to confirm that -1 and empty strings really mean "ignore" there. The sibling activity and the fragments use the same sentinels, which is some comfort.

The sort button chooses its list with filter_list.isEmpty(). That is a proxy for "no filter applied", and it fails both ways. If a filter matched nothing, the list is empty, so the sort quietly reorders and shows the full list. If the chip was closed, filter_list is unchanged and still holds old results, so the sort brings back a filtered view the user just dismissed. The chip4 visibility states directly whether a filter is showing. I could clear filter_list in the chip's close handler, but that still breaks on an empty match, so I test chip visibility instead. When the chip is hidden, filter_list = list aliases the full list, which means sorting reorders the full list in place. I want that, so a later clear-filter shows the sorted order. The comments on the sort button and the chip close handler need rewording to match.

The same pattern exists in History2Activity and the order fragments, and they get the same treatment. For testing, I want to pin down four cases. Choosing the prompt after a real value should drop that criterion from the next filter. A filter with no matches, then sort, should keep the view empty. Closing the chip, then sort, should sort the full list. Sorting an active filter should keep it filtered.